The ring list adapter's row-binding code is hard to read and maintain. It uses a raw Map with casts, boxes and unboxes integers and booleans by hand, builds the ring URL string in a roundabout way, and sets the "set ring" button's visibility with bare numbers (0 and 4), which a comment has to explain. The constructor's parameter names are also unclear. I want the same behaviour expressed in clear, typed, idiomatic code, so the next person who changes this adapter can follow it without decoding it.

Right now `bindView` pulls the row's entry from `fragment.ringItems` as a raw `Map`. It checks `FileCache.exists` using a string built by a `StringBuilder` that appends an empty string and `map.get("ringurl")`. It then stores the result in `checkedStates` through explicit `Integer.valueOf` and `Boolean.valueOf` calls. The set button's visibility comes from casting the stored value back and choosing between 0 and 4, and a comment is needed to say that these are VISIBLE and INVISIBLE.

I'll keep every behaviour and only change how it is written. `String.valueOf(item.get("ringurl"))` gives the same text as the empty-string concatenation, including "null" when the key is missing, so the cache lookup doesn't change. Autoboxing replaces the manual boxing. Unboxing `checkedStates.get(position)` can't hit a null, because the entry is put just above on both branches. `View.VISIBLE` and `View.INVISIBLE` replace the magic numbers, and the comment shrinks to the one point that still matters: INVISIBLE rather than GONE, so the row layout keeps the button's space. I'll rename the local to `item` and pass it to `RingSetClickListener` and `PlayClickListener` as before.

Typing the entry as `Map<String, Object>` assumes `ringItems` is declared with that element type. I still need to check that declaration, or the assignment needs a cast. In the constructor I'll name the parameters `fragment` and `data` and assign with `this.fragment`, since the parameter now shadows the field. A test should check that a row whose ring URL is cached shows the set button and an uncached row hides it but keeps its space, and that `checkedStates` holds matching values.